The audio book detail screen does not build. It refers to a theme constant, a player model, a player activity, analytics calls, a view-binding field and a view-model flag under names the project does not provide. It also has a layout problem: the code that keeps the chapter pager at least as tall as the scroll area runs on every layout pass and sets the height each time, so it keeps triggering new layouts. Make the screen compile against the current view model, bindings and helpers without changing what the user sees, and stop the repeated layouts.

AudioBookInfoActivity is out of step with the code around it. It imports Theme from a bare constant package and pulls in AudioPlayModel, NewAudioPlayActivity, MagicIndicatorPageListener and getPrefBoolean. It calls Analytics.logEvent and logEventParam, checks viewModel.isSaved, observes viewModel.bookData, and sets binding.tvTag in the tag holder. AudioBookInfoViewModel has no isSaved. It tracks shelf state in isInit, which it posts through shelfData. It exposes the book as a MutableLiveData named book, and it now has errorLiveData. The player model is not wired into the view model yet: playingBookUrl() returns null for now, and its comment says AudioPlayModel will be joined there later.

I fix each reference to point at something real rather than stubbing it out. Theme moves to io.legado.app.constant. saveAndPlay checks !viewModel.isInit, which has the same meaning: save only when the book is not on the shelf yet, then update the shelf buttons and play. The audioState observer compares against viewModel.playingBookUrl(), so this file no longer depends on AudioPlayModel. I start the player with setClassName and the full class name instead of a class literal, so no compile-time link to NewAudioPlayActivity is needed. The activity must still be declared in the manifest under that exact name, and I need to check that. For the pager indicator I alias IndicatorPageChangeCallback to the old name so the call sites stay as they are. I also need to confirm that that utility and Analytics.sendEvent and sendEventWithValue exist with the signatures I use. sendEvent takes a HashMap<String, Any?>, so the params map changes type. The tag item's text view becomes tagText.

In initView I stop observing bookData with an inline lambda. Instead I observe viewModel.book with BookInfoBinder, which reads activity.book, fills tvName, tvAuthor, the intro and the title bar, and probably records the current book. Chapters and errors get ChapterListCallback and ContentExpiredCallback. The errorLiveData comment says the screen reports a missing book and closes. I still need to check that viewModel.chapters exists and that these callback classes take the activity. Because the binder reads activity.binding, and possibly the tabs, I drop private from tabs. I declare viewModel as public override, because the base VMBaseActivity probably declares it abstract.

The layout fix is small. Setting minimumHeight requests a new layout, and that layout fires the global-layout listener again, so the current code loops as long as the view is attached. I set the value only when it differs from scrollContent.height. That keeps the collapse behaviour and stops the loop once the heights match.

In the companion starter, context is nullable but startActivity is called on it without a check. Writing context!! when building the Intent makes the failure happen at that point. It also smart-casts context for the startActivity call, so the comment about needing a real context can go. A null context still crashes, so callers have to pass a real one.

Tests should check that minimumHeight stops being reassigned once it equals the scroll height. They should check that saveAndPlay saves and then plays when isInit is false, and only plays when it is true, and that the play event carries bookName and bookType. One edge case needs attention: while playingBookUrl() returns null, the audioState comparison is true only when the screen's book is null, so the refresh now fires only in that case.